The request utility returns raw string literals as error codes when a response fails to decrypt or fails to parse as JSON. Other code that checks these codes has no shared definition to compare against. The codes should come from the project's common constants, and their values must not change.

Right now, when the header asks for validation and `validateHeader` is not "skip", the code decrypts the response. If `EncryptUtil.decryptData` gives back an empty result, it returns `getDefaultJsonObj("解密失败", null, "-10002")`. If building a `JSONObject` from the result throws, it returns `getDefaultJsonObj("server数据解析异常", null, "-10003")`. Both codes are magic strings that live only in this method. Any caller wanting to react to "decrypt failed" or "parse failed" has to copy the literal, and the copies can drift apart.

I could declare private constants in this class. But the point is that callers compare against these codes, so the codes belong in `CommonConstants`, which I am importing here. I still need to check that the decrypt and parse error entries already exist there, that they are strings, and that they equal "-10002" and "-10003" exactly. Otherwise the wire behaviour would silently change. The messages and the control flow stay as they are.

A test should force an empty decrypt result and then a malformed JSON body. It should assert that the returned object carries the same code values as before.